The ODA wrapper classes, such as ParameterMetaData, ResultSetMetaData, DataSetMetaData and ResultSet, and helpers like SortSpecHelper, FilterSpecHelper and QueryModel, often store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. I want these methods to return the value directly, with exactly the same behaviour, return values and exception handling, so the code is easier to read and the warnings go away.

In ParameterMetaData, getParameterCount, getParameterType, getParameterTypeName, getPrecision and getScale each call into m_comParameterMetaData inside a try block and assign the result to a local such as count, type, name, precision or scale. The next statement returns that local, and a catch of com.obvivio.oda.OdaException follows. The local adds nothing: it is never changed, checked or logged. The same pattern appears in the sibling wrappers and in the string-building helpers, so I am cleaning them all up at once rather than file by file.

The change is purely mechanical. I fold each call into the return statement and keep the try/catch around it, so an exception thrown by the com layer still reaches the same handler. The explanatory comments stay where they are, for example that type codes pass through without mapping and that getParameterTypeName may return null. Returning null or 0 directly behaves the same as returning it through a local, because Java evaluates the expression exactly once in both forms. I am not adding null checks or mappings, since that would change behaviour. No new tests are needed beyond the existing ones. If a test does cover this, it should pin down that each accessor still returns the com layer's value unchanged, including null type names and zero precision or scale, and that an OdaException still goes through the existing catch path.